Building the message of a CompositionStackException fails whenever its stack has at least one frame. The code throws a NullPointerException instead of producing the "\tat ..." trace lines. The message should list every frame so the composition stack can be read when something goes wrong.

Right now the message builder wraps `this.stack` in a `d0_2` and reads its size. If the size is above zero, it calls `getClass()` on the first `StackTraceFrame` and then executes `throw null`. So any non-empty stack ends in a NullPointerException. An empty stack skips that branch and yields no frame lines. The `lines` collection is never filled, and `i` is shared with the later loop over `reversedLines`.

I'll replace that branch with a loop that adds each frame's `toString()` to `lines`. That way `l6.a_2.f(lines)` and the second reversal actually get content. The second loop then has to reset `i` to 0. Otherwise it would start at `size` and skip output, because the first loop leaves `i` there.

This probably relies on `StackTraceFrame.toString()` giving a useful line, which still needs a look. A test should build the exception with two or more frames and check that the message has one "\tat " line per frame, in the expected order. A second test should check that an empty stack yields no such lines and does not throw.